Room info on the QuariDor data manager is read directly as the `roomInfo` property by many callers, including the chat input controller. The data manager is moving to expose room info only through an accessor call, so every reader must use that call instead. Behaviour must not change: sending messages, the ban check and the speak-permission toast should work exactly as today, including when no room info is loaded.

In this controller, room info is read in three places, always as `mQuariDorDataManager?.roomInfo` or `dataManager?.roomInfo`. It feeds the ban check in the send path next to `getRoomOtherInfo()`, the `sendMessage` log line, and the check before opening the input dialog, where `RoomRightUtil.canSpeak(mRoomInfo.lRightMask)` decides whether to show the `ktv_normal_forbid_speak` toast. Since access is moving to an accessor, I switch each read to `getRoomInfo()`. The data manager already reads its other values through calls such as `getRoomOtherInfo()`, `getShowId()` and `getRoomId()`, so this makes the reads consistent. I keep the safe-call chains so that a missing dispatcher, data manager or room info still yields null.

The accessor probably returns `FriendKtvRoomInfo?`, so the explicit type on `mRoomInfo` and the null checks still hold. The same swap is needed in every other reader, such as the game, rank-list, heartbeat, permission and mic-area code. The dispatcher's fragment moves to a call (`currentFragment()`) in the same pass. Any remaining `.roomInfo` reads in files I haven't touched still need a look. A test should check that a user whose rights mask denies speaking gets the toast and no dialog, and that null room info skips that check.